The schedule task tab stays empty. Its callback receives meeting-typed items and discards them, and the presenter never requests anything. The tab should list the user's own work tasks, and the calendar pager should mark the days that have them, so users can see their assigned work.

Right now `showScheduleTaskList` in `SchedeleTaskFragment` takes a `List<ScheduleMeeting>` and has an empty body. `getScheduleTaskList` in both presenters is empty too, so nothing ever reaches the adapter. Tasks come from the work-task endpoint, and its response should probably be typed `Task`, with rows under `data.workTaskList`. Reusing `ScheduleMeeting` only because the contract once said meetings and tasks share a type would misread that payload. So I'll change the signature in `ScheduleTaskContract` and `ScheduleCalendarContract` to `List<Task>`. In the fragment I clear `taskList`, add every `workTaskList` I find, skipping any whose `data` or list is null, and then notify `taskAdapter`.

The fragment callback must match the new interface. The presenters wrap the single response in a singleton list. Handling of 200, 403 and the error cases follows the existing pattern. `PagerFragment` marks days from each task's list. The instrumented test should now wait for the task list as well as the schedule and meeting lists to get at least one row.